In the profile edit UI tests, the graduate and specialty pickers read their dictionaries through the version repository. A dictionary version remembered from an earlier test can make a test skip fetching the dictionaries into its own database. Each test should start clean.

ProfileEditTest starts the shared TestServer once in a @BeforeClass. Nothing resets state between test methods. The pickers reached from the profile screen are GraduateActivity and SpecialSelectActivity. They load their lists through the dictionary version repository. If a dictionary version recorded by an earlier test is still there, the repository probably treats the data as current and does not fetch it. The current test's database would then have no rows, and the picker would show nothing.

I will add a @Before method that calls BookTestSupport.forgetDictVersions(). Then every test fetches the dictionaries into its own database. That helper probably already exists for book tests, so I will reuse it rather than write another reset here. I still need to check what it clears. Doing this in @BeforeClass would not work, because each test needs the reset. The check is that the picker tests pass in any order, including when they run after another test in this class.